MyPubActivity fails to build: it imports its user-center callback and safe-click listener from packages that no longer match the project's layout, and binds its layout through an unclear call. It should compile against the current packages and behave exactly as before.

Right now the activity imports UserCenterCallback from callbackimpl and SafeClickListener from click. It declares its callback field with the type callbacks.UserCenterCallback and binds the content view with DataBindingUtil.a. The sibling order and circle screens are moving to one convention, which is probably the same here. Interfaces live in api.listener, base implementations in api.callback, and click helpers in listener. Those old package names probably no longer resolve, and DataBindingUtil.bind is the readable binding entry point.

So I point the imports at api.callback.UserCenterCallback and listener.SafeClickListener, and call bind. The interface and its implementation share the simple name UserCenterCallback. To avoid a clash, I keep the imported name for the anonymous class and fully qualify the field type as api.listener.UserCenterCallback, the same as in OrderUnPaidActivity. The overridden onPubCountLoaded signature has to match the interface, which I still need to check. A test should show that the activity compiles, that its binding is non-null, and that pub counts still load into the view.